The upcoming-acts widget factory in WidgetActsService has confusing naming. The constructor takes a flag called `selected` but stores it in `favorites`, which hides what the flag means. The local holding the cleared Binder identity is also misspelled. Rename both so the code reads clearly to future maintainers, with no change in behaviour.

In UpcomingListViewsFactory, the constructor's boolean parameter is named `selected`, yet it is assigned straight to the `favorites` field. That field is what chooses which provider query the data-refresh method runs. A reader of the constructor signature can't tell whether `selected` means a selected day, a selected item, or favourites only, so I'm naming the parameter `favorites` to match the field. The assignment then becomes `this.favorites = favorites`. Qualifying with `this` already keeps the shadowing unambiguous, so no further change is needed there. Callers pass the argument positionally, so the rename doesn't affect them.

The local holding the token from Binder.clearCallingIdentity is spelled `callingIdenty`. I'm correcting it to `callingIdentity` in both places: where it is taken and where it is passed to Binder.restoreCallingIdentity. Both uses sit in the same method, so nothing else refers to it.

These are pure renames. The query selection, the sort order and the identity clear/restore pairing all stay exactly as they are. No new test is warranted; the existing build and any widget tests should pass unchanged.